The coupon-by-pids parser names its array of results `continueArrays`, which says nothing about what the array holds and misleads anyone reading it. Give it a name that matches its content, with no change in behaviour. The same kind of unclear local names should be cleaned up in the related API classes.

In `parseJsonResponse`, the code fetches the "result" array with `JSONUtils.getJSONArray(jsonObject, "result", null)` and loops over it to build `CouponItem` objects. The local holding that array is called `continueArrays`. That name is unclear: the array holds the returned result entries, not anything to continue. Renaming it to `results` matches the JSON key it comes from. The sibling full-cut parser uses the same name, so I rename it there as well. In the other API classes I replace vague locals the same way: `json2` becomes `keywords`, `s` becomes `pids`, `e` becomes `env`.

This is a pure rename, so the behaviour stays exactly the same. That includes the existing hazard the comment already notes: because null is the default, a response without "result" still throws on `length()`. Fixing that would be a separate behaviour change, so I leave it out of this one. The rename touches only method-local variables, so nothing outside the method should need to change. There is nothing new to test. The existing parsing tests, if any, should pass unchanged, and compiling is enough to catch a missed reference.